The code that queues push messages and shows them one by one as alert dialogs is hard to read. The list holding pending push items has the vague name `total`. The message code that tells the handler to show the next dialog is named like a spacing value (`goHomeSpace`). Inside `goHome()` every branch casts to a variable called `tmp1`. Please rename these so each says what it holds or means. Behaviour must stay exactly the same: the same items, the same order, the same dialog fields and the same handler timing. This matters because the code is about to be worked on and the names mislead readers.

The present flow is as follows. When `CpeAndroidService.FIRST_CALL_ACS` is 0, the component calls `getPushList()`. That method appends text, URL, image and app push entries into a field list called `total`, records their ids for serialization, and returns the same list. If the list is non-empty, the component sends message 9999 (`goHomeSpace`) to `goHomeHandler`. The comment there says the dialogs need a thread with a Looper. The handler calls `goHome()`. That method takes the first item, copies its fields into a `MessageNotifyArgs` according to its type, removes it, and shows a `MessageAlertDialog`. On dismiss, and on the path where the callback is not invoked, it posts the same message code again after 5000 ms. This is how the queue drains.

Nothing here is functionally broken; the problem is naming. `total` suggests a count or a sum, but the field is actually a queue of pending push objects that shrinks as dialogs show. `goHomeSpace` reads like an interval or a gap, yet the handler uses it as a `msg.what` identifier. The four `tmp1` locals hide which push type each branch handles. So I'll rename the field to `pushItems`, the constant to `MSG_GO_HOME`, and the casts to `pushTxt`, `pushApp`, `pushImg` and `pushUrl`.

I thought about going further. `getPushList()` both mutates the field and returns it, and the caller then assigns that return back to the field, which is redundant. Each branch of `goHome()` also repeats the same setter sequence and the same `remove(0)`, which a shared helper could fold together. I'm leaving both alone. Restructuring invites subtle changes: for example, whether `remove(0)` happens before the dialog is built, or how the unknown-type branch behaves. The request is for readability with identical behaviour, and a pure rename makes review trivial. I'm also keeping the constant's value at 9999 so any logging or debugging that relies on that number still lines up.

For edge cases, the rename has to reach every reference, or the file won't compile, or worse, a stale name could survive if another member happened to share it. The field is package-private (no modifier), so code elsewhere in the same package could in principle touch `total` directly. I still need to check that nothing does before renaming it. The constant is private, so its rename stays local. The handler's `switch` uses the constant as a case label, so it has to remain a compile-time constant; keeping it `static final int` preserves that. The two delayed-send sites and the initial `sendEmptyMessage` call must all use the new name, or the handler would never match.

Nothing else in the class should need to change. The dialog arguments keep the same content types (1 for text, 2 for app, 3 for image, 4 for URL) and the same message types. Unknown objects are still discarded with `remove(0)` and no type-specific setup. The 5000 ms delay is untouched, as is the empty-list early return at the top of `goHome()`.

A test should pin down the observable behaviour rather than the names. Given a mix of text, URL, image and app pushes, the dialogs should appear in the order the list was built: texts, then URLs, then images, then apps. Each dialog's `MessageNotifyArgs` should carry the matching id, title, content, valid time, interval and types. Dismissing a dialog should schedule the next one after 5000 ms until the queue is empty. An empty or null push list should schedule nothing.